The SOS button only sends the WhatsApp alert when every location permission is granted. A user who grants only approximate location never gets the alert, and the app keeps asking. The alert should go out whenever approximate location and network-state access are granted. Also, when the remote configuration leaves out some of the "mensajes" texts, the screen's current texts are wiped to null rather than kept. Log timestamps are built with a malformed Spanish-Argentina locale. Absent texts should leave the current ones alone, and log dates should use a proper es-AR locale.

Right now `sendSOS` calls `hasPermissions(this, PERMISSIONS_LOCATION)` before `deviceHandler.sendWhatsAppAlert()`. `onRequestPermissionsResult` runs the same check before it retries `sendSOS`. That set probably includes fine location. Since Android 12 the user can pick "approximate" in the dialog. When they do, the check fails, the request comes back, and the alert never goes out. An emergency button must not depend on precise location.

I'll check for exactly what the alert needs: `Manifest.permission.ACCESS_NETWORK_STATE` and `ACCESS_COARSE_LOCATION`. The same pair goes in both places so the retry logic matches the first check. I won't shrink `PERMISSIONS_LOCATION` itself. It probably still drives the request and may be used elsewhere, so asking for fine location stays possible. What changes is that refusing fine location no longer blocks the alert. `DeviceHandler` has to agree with this. Its location guard currently returns early if either fine or coarse is missing, so it becomes an "and" condition: it bails only when both are denied. Without that, the alert path would pass here and quietly return there.

In the Firebase listener, each `mensaje_*` field is set straight from `messages.child(...).getValue(String.class)`. Any key missing under "mensajes" gives null and overwrites whatever the field held, probably a built-in default. That null can then reach a dialog or a string format later. The fix is to guard each assignment with `hasChild`, so only keys that are present replace the current value.

`new Locale("es_AR")` treats the whole string as a language code, so it is not Spanish-Argentina. That can affect how the AM/PM marker in "d-M-yyyy, h:mm:ss a" is formatted. The correct constructor is `new Locale("es", "AR")`. The same malformed locale appears in `doAddLog` here and in the other handlers and activities that write log or history timestamps, so I'll fix all of them together and keep the stored format consistent.

Tests should cover four things:
- With only coarse location and network state granted, `sendSOS` calls `sendWhatsAppAlert` and does not request permissions.
- With coarse location denied, it still requests them.
- A snapshot whose "mensajes" lacks, say, "equipo_bloqueado" leaves that field's earlier value unchanged, while keys that are present still update their fields.
- A formatted timestamp made with the es-AR locale produces the expected Spanish AM/PM marker.